When the shortcut-key screen is reset, and when auto-skill priorities are set up, every selection value starts out as the "shortcut missing" marker. The screen should instead open in its normal shortcut-key state on the skills bag, with the first bar, area and item selected, so players can start assigning at once.

Right now the reset block calls changeState(SHORTCUT_MISS). It also sets s_selBarIdx, s_selAreaID, packID and s_SelId to the same constant. So the screen's state and the bag it browses are a "missing" marker, not real values. The auto-skill priority setup does the same to packID, and it even seeds the canChoseNum counter and the loop index i over CSkill.s_Skill with SHORTCUT_MISS. Those counters are only right if that constant happens to be zero, and its meaning says nothing about that. I want each field to hold what it actually means. The state should be S_SHORTCUTKEY, and packID should be BAG_SKILLS because this screen binds skills. The selection indices, the counter and the loop start should be plain 0.

I'm not redefining SHORTCUT_MISS, because other code probably tests against it as a real sentinel. An empty s_Skill list still works, since the loop simply doesn't run and canChoseNum stays 0. Tests should check that after a reset the state is S_SHORTCUTKEY, packID is BAG_SKILLS, and all selection indices are 0. They should also check that the priority setup visits every skill starting from index 0.